Several classes that route calls through the tracking aspect use odd, dollar-sign names for their join point plumbing: a static field `ajc$tjp_0` and a static initializer helper `ajc$preClinit`. In some places helper and variable names carry dollar signs as well. These names hurt readability and clash with normal Java naming conventions. The plumbing should use ordinary descriptive identifiers, and the aspect behaviour must stay exactly the same.

This view holder keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block calls `ajc$preClinit` to build it with a `Factory` before any `setData` runs. In `setData`, `Factory.makeJP` uses that field to build the join point that is passed, with a closure, to the click-tracking aspect. The listener is attached only if the aspect proceeds through that closure. Nothing about this is wrong functionally. The problem is purely the naming. Dollar-sign identifiers are legal but unidiomatic, and they make the code look like something no one should touch. I'll rename the field to `staticPart0` and the helper to `initJoinPoints`. The numbered suffix stays so that one naming scheme fits any class that later needs more than one join point.

This is a pure rename. The `makeSJP` arguments, the method signature strings and the line number 49 stay the same, because the aspect may report them. Only references inside the class change, since both members are private. The same rename has to happen in the other holders and activities that follow this pattern, where dollar-named locals and helpers such as `rethrow$` need cleaning up as well. I should grep for any remaining `ajc$` references in the project. A test only needs to confirm that the aspect still receives a join point with the same static part data and that the listener still ends up attached.